The light configuration fragment reads poorly. Its settings code turns the displayed text for infrared work condition and day/night light type into numeric codes, and it does so through local booleans named bo, mo, no, no2 through no5. The brightness seek-bar helper also uses a flag called bo. These names say nothing about what is being tested, so every reader has to decode each comparison. I want these locals to carry names that describe what they check. Behaviour must not change at all: the same text still maps to the same code, and unmatched text still falls back to 0.

In the save path of I8HMediaLightConfigFragment there are two nested if/else ladders. The first compares the trimmed text of fragLightInfraredWorkCondition against the close, manual and automatic strings and sets infraredWorkCondition to 0, 1 or 2. Text that matches none of them falls back to 0, which is the same value as closed. The second compares fragLightDayNightLightType against the external trigger, automatic, colours and black/white strings and sets dayNightType to 0 through 3, again falling back to 0. Each comparison result goes into a one-use boolean named bo, mo, no or no2 to no5. Those names are arbitrary, and "no" reads almost like a negation, which is misleading for a flag that is true when the text matches.

Nothing is broken. The trouble is legibility: the names hide which option each branch recognises. The same project pass is renaming similar throwaway locals in other fragments, such as a to threshold, r to time and ss to lastQuestionMark. So this file should follow that pattern.

I'll name each flag after the option it detects: isClose, isManual and isAutomatic for the infrared ladder. For the day/night ladder I'll use isExternalTrigger, isDayNightAutomatic, isColours and isBlackWhite. The day/night automatic flag gets a distinct name because isAutomatic is already used earlier in the same method by the infrared check. That earlier declaration's block has closed, so a duplicate name would still compile, but a shared name would confuse the reader. In setSeekBarClickable, the bo flag drives setEnabled, setSelected and setFocusable on fragLightConfigBrightnessPb, so clickable describes it well. Only status 1 makes it true.

The code itself suggests a bigger cleanup. I could collapse each ladder into a map from string resource to code, or into a switch, or drop the temporary booleans and test equals directly in the if. I'm deliberately not doing any of that. Restructuring would change how the unmatched-text fallback reads and risks changing order or trim semantics. The aim is a pure rename that anyone can verify at a glance. The existing comments about unmatched text falling back to 0 stay exactly as they are.

For edge cases, the comparisons, the trim calls, the resource ids and the order of checks stay identical. The ids keep their existing spellings such as light_cofig and day_ligth, which I leave alone because other code and resources probably reference them. Empty or unmatched text still yields 0 for both fields. Every usage site of each renamed local is inside the same small block, so nothing outside the method changes. I should still search for any other reference before finishing, including any logging that might print these names.

A test only needs to pin down behaviour that must not move. With each displayed string set, infraredWorkCondition should come out as 0, 1 or 2 and dayNightType as 0 to 3, and unknown text should give 0 for both. For setSeekBarClickable, status 1 should leave the seek bar clickable, enabled, selected and focusable, while 0 or any other value should leave all four false. If such checks pass before and after, the rename is safe to land.